Report and template code has no shared way to ask what kind of formula a cell holds. One question is whether the spreadsheet client can compute the formula alone, because it uses only built-in spreadsheet functions, cell references and operators. The other is whether it calls one of the application's own server-side formula functions. Callers such as float-area formula copying need both answers. Function-like text inside quoted strings must not change either answer.

The template formula helper currently has only a pattern for ACC-style calls and nothing general about which functions a formula uses. Float-area handling in opened reports needs to copy Excel-only formulas to the floated lines, so it needs a yes/no test for "client-computable". Other code needs the opposite test: does the formula call a server-side function. I put the Excel-only check in a small FormulaCheckModel class in the spread datacollect package. That keeps it usable from spread-level code, and checkIsOnlyExcel in TempFormulaUtil just delegates to it. For the server-function check, I reuse the list FormulaRegister.getExcelNotSupportFormulas. Keeping a second hard-coded list would drift from the registry.

Both checks find calls by matching a name followed by "(", allowing spaces before the parenthesis. Before matching, they blank out double-quoted text, so a string like "ACCT(" does not count as a call. A null formula returns false from both checks. A formula with no calls at all counts as Excel-only. The registry lookup lowercases the name, which probably matches how the registry stores names; I should confirm that. Tests should cover several cases: a formula of pure references like =B5*C5; a formula with SUM mixed with a registered function; a function name that appears only inside quotes; mixed-case function names; and null input. One more case is unclear: an unknown function that is not in either list. The Excel-only check rejects it, but the server-function check also says false.